Font and key handling across the UI code is written with bare numbers such as 32, 1, 0, 8 and 16, and one comment wrongly calls face 32 proportional. Readers cannot tell what font or key is meant. The code should name what it uses, with no change to how anything looks or behaves.

In ItemList2 each row's font comes from Font.getFont(32, shadowColors[i], textStyles[i]). The comment above it says face 32 is the proportional face. In MIDP, 32 is actually FACE_MONOSPACE, so the comment misleads anyone changing fonts. The fix is to write the face as Font.FACE_MONOSPACE and drop the wrong claim. The rest of the comment stays: the shadowColors entry is the style, the textStyles entry is the size, and every array must be at least as long as text. I keep those odd parameter roles as they are, because renaming or reordering the arrays would reach callers that I still need to check.

The same cleanup applies elsewhere. ScrollingLabel, IconTextItem, TitledItem2 and ChoiceList get named face, style and size constants. ChatLine callers in App and MessageHandler get named style and size values. ChoiceList's key switch uses Canvas.UP, DOWN and FIRE, and its parameter is renamed gameAction. TitledItem2's subtitle comment moves from proportional to monospace. Each constant must equal the old number, so behaviour does not change. A test should check that the fonts and key dispatch are the same before and after.